When the contact verification dialog is closed while a request is still in flight, the answer still arrives later and is handled as if the dialog were open. The request can be loading the profile, asking for a code or checking the code the user typed. A user who types a wrong code, taps verify and closes the dialog before the server replies can then have the app crash on the late error. Once the dialog is dismissed, it should ignore any pending profile, code-request or code-check results: no status updates, no error dialogs, no crash.

The fragment makes three network calls, all through Application.getComponent(). The first loads the profile through getProfileModel().getProfile(false). The second requests a code through requestContactCode. The third checks the typed code through getProfileApi().confirmContact. Each is subscribed on the main thread, and the returned Subscription is thrown away. On dismiss the only cleanup is the countdownSubscription, which gets unsubscribed and nulled. So a call that was started before dismiss still runs its success or error lambda afterwards. Those lambdas call showStatus with getString and setDialog(ApiHelper.showErrorDialog(e, getContext())). On a detached fragment getString and getContext probably fail, and that is the crash a late wrong-code answer produces.

My fix is to hold every request subscription in a single CompositeSubscription field, `requests`, and unsubscribe it in the dismiss path next to the countdown cleanup. I could instead keep three separate Subscription fields the way countdownSubscription is kept. That would mean three null checks and three unsubscribe calls for the same lifetime, so the composite fits better. Guarding each lambda with isAdded() is another option, but it lets the work and the observers stay live, and every future handler would have to remember the check. Unsubscribing stops delivery at the source.

Edge cases. The composite is final and is unsubscribed once. After that, adding to it should probably unsubscribe the new entry right away, as rx CompositeSubscription does. I still need to check that app.rx.util.CompositeSubscription behaves the same way, since a late click after dismiss would otherwise leak. Also, the flags codeSending, profileRequesting and codeRequesting are normally reset inside the handlers, so they stay true after unsubscription. That is harmless for a dismissed dialog. The profile chain also has doOnSuccess(this::handleProfile) upstream, and unsubscribing cuts that step too, which is what I want.

The test should use the real order flow: place an order with cash, wait for the code, enter a code that is certainly wrong, tap verify and dismiss at once. Then it should install a main-thread uncaught-exception handler and idle long enough for the server answer to arrive. It should assert that nothing was thrown and that no new dialog appeared. The payment steps shared with the existing test can move into a placeWithCash helper.